The static table of action priorities for Oneal is harder to read and maintain than it needs to be. Every entry carries an explicit byte cast, and the last slot is written with a bare index 29. A comment has to explain that 29 is really the length constant. If the number of actions ever changes, that hard-coded index silently points at the wrong slot. I want the table to say what it means without the cast noise or the magic number. Every action must keep exactly the priority it has today.

Right now the static initializer in Oneal fills actPriority one entry at a time. Each value is wrapped in a (byte) cast, for example STAND gets 1, PICK_UP and BIKE_UP get 10, BE_FLY gets 9 and BAND0 gets 6. The final entry is set to 2 through the literal index 29. The comment above the block already admits that 29 equals LEN and that the array holds LEN+1 entries. So the literal is just LEN written out by hand, and it will drift the moment someone adds or removes an action constant.

The casts are probably redundant. Every value assigned is a small int constant between 1 and 10, which fits in a byte. Java narrows such constant expressions implicitly in an assignment context, array component assignment included. That holds as long as actPriority is a byte array, which the casts suggest but I still need to confirm at the declaration. Dropping the casts leaves the stored values unchanged. Replacing 29 with LEN keeps the same slot only if LEN really is 29 today, so I need to check that constant rather than trust the comment alone.

I could also rewrite the table as a single array literal or use a fill for the run of 2s. Either one would lose the readable name-to-priority pairing and make the mapping depend on the ordering of the constants. Keeping one named assignment per action and only removing the noise is the smallest change that fixes the readability and the fragile index. MOVE and DEAD still get no assignment and stay at 0, which the comment documents, so the comment can remain as it is.

Nothing else should need to change. A test should pin the full contents of actPriority after class initialization. It should check every named index against its current value, check that actPriority[LEN] is 2, and check that the unlisted MOVE and DEAD entries are 0. That proves the cleanup changes no priority.